The player's control overlay always offers a "Next" button for anything that isn't live, even when there is no following episode, and it offers no way to step back to the previous episode of a series. Viewers watching a series should see "Previous" and "Next" only when such an episode actually exists, and "Previous" should start the earlier episode, so the buttons match what is really available.

Right now `PlayerControlsBand` passes only an `onNextClick` that calls `EpisodeNavigation.playAdjacent(viewModel, false)`. The controls row then adds "Next" whenever `!isLive`, so a movie or the last episode of a series still shows a button that leads nowhere. `EpisodeNavigation` already has `adjacentEpisode(viewModel, previous)`, which probably returns null when there is no neighbour, and `playAdjacent` takes the same direction flag. So the navigation logic exists; what is missing is telling the overlay which directions are possible and giving it a handler for going back. I'll collect `viewModel.currentEpisode` and `viewModel.series` as state, and compute a pair of availability flags in a `remember` keyed on both. Then the flags update when the episode changes (for example after pressing Previous) or when the series loads, without calling `adjacentEpisode` on every recomposition.

The flags and an `onPreviousClick` calling `playAdjacent(viewModel, true)` go through `PlayerOverlayContent` into `playerControlItems`. That function replaces the `isLive` test with the two flags and puts "Previous" before "Next". Live channels lose "Next" only if `adjacentEpisode` finds no neighbour for them, which I should check. I'll also import `EpisodeNavigation` rather than keep the fully qualified call. A test should open a series on its second episode and check that both buttons show. It should then press Previous and check that the first episode plays. Finally, after the overlay hides and is reopened, it should check that "Next" is present and "Previous" is not.